The KTV user-list base fragment no longer builds against the shared utilities it depends on. Its calls for finding the hosting activity, opening the user detail sheet, reading the room label, setting up the recycler, and showing the post-follow permission guide use names and signatures that the helpers no longer offer. Several of its maps and lists are typed more loosely than the code receiving them accepts. The fragment needs to compile again and behave as before: follow, analytics, detail opening and list rendering should all work, with no divider and no item animation.

This fragment calls shared helpers by names that do not match their current form. It calls `ActivityUtils.findActivity` to resolve the host activity when a user row is tapped. It opens the detail sheet with `KtvUserRoomDetailFragment.open`, reads the room label with `label.label()`, sets up the recycler with `bindRecyclerAdapter(adapter, hasAnimator = false)`, and shows the permission guide after a successful follow with `showPermissionGuideDialog("perm_type_1")`. The collectors that work with the detail fragment are moving to `ActivityUtils.getActivity`, and `FollowedCollector` already calls `showPermissionGuideDialogWithDefaults("perm_type_1")` on its activity. So the target names are set, and this fragment needs to match them instead of getting its own wrappers.

For each call site I switch to the current entry point and keep the arguments: `getActivity(view.context)`, `KtvUserRoomDetailFragment.show(activity, data, roomId, null, extra)`, `label.getLabel()`, and `showPermissionGuideDialogWithDefaults("perm_type_1")`. I could add thin aliases in the utils file that keep the old names, but that leaves two names for one operation. The other fragments are already converging on the new names, so aliases would only delay the cleanup.

The recycler setup needs extra care. `setupLinearAdapter` takes `addLine` as well as `useAnim`. The old call only turned off the animator. If I pass only `useAnim = false`, the list could start showing a divider it did not have before, depending on the default for `addLine`, which I still need to check. I pass `addLine = false` explicitly so the list looks the same as now, and `useAnim = false` to keep animations off.

The collection types need tightening. The login-redirect map becomes `HashMap<String, String>`, the Umeng analytics map becomes `HashMap<String, String>`, and the list passed into `viewModel.processData` becomes `mutableListOf<Any>()`. This probably matches what the receivers now declare. It is only valid if every value written into them is non-null. For the login map, "follow" and "follow_user" are literals, but `user.uid` needs a look. For the analytics map, `viewModel.roomId` and `label.position()` need checking. If any of them is nullable, the compiler will flag it, and I would coalesce that value rather than loosen the map again. For the list, `adapter?.itemList` has to be a list of non-null items for `addAll` to type-check.

Some behaviour around these calls must stay the same. The row tap still returns early when no activity is found and when `roomId` is null, before `show` is called. On follow success, the fragment still posts `FollowChangedEvent(user, true)`, then shows the uninstall questionnaire before the permission guide, the same order `FollowedCollector` uses, and then sends the follow event. The analytics event is still recorded when the request is sent, not when it succeeds. Other files use the old activity lookup too; the animation player, for one, moves to `findFragmentActivity`. I should search for any remaining callers of the old names so the module builds as a whole.

The first test is that the module compiles. After that, a fragment test should check these things. Tapping a user with a null room id opens nothing. A logged-out follow, when anonymous follow is off, goes to login with `action`, `trigger` and `uid` set. A successful follow shows the questionnaire and then the permission guide with "perm_type_1". The recycler has no item animator and no divider decoration. A load-more response should append to the existing items, and a refresh should replace them.